FeatureDetector leaks pooled waveform buffers. Waveforms that get dropped when the queue is full, or that are still queued when the detector stops, are never given back. Every acquired shared waveform should be released exactly once, whether or not it ever gets processed.

Right now the producer side acquires a shared waveform and puts it into the 500-slot queue. When the queue is full, it calls queue.poll() to make room and throws the result away. If that dropped element is a SharedResource, its reference is never released. In the same way, when the run loop exits, anything still in the queue is just left there. There is also a race: a put can land after running has gone false, and nothing will ever drain that item. The interrupted-put path already undoes the acquire, so the other two exits need the same care.

My plan is to release the polled element when it is a SharedResource. I'll add a small drain helper, releaseQueued, that polls everything left and releases the shared items. I'll call it after the loop ends, and also right after a put whenever running is false, which covers the late-put race. I'm using instanceof on each element rather than the caller's shared flag, because the queue can hold both kinds. Tests should check that the release counts match the acquires when the queue overflows, and after stopping with items still queued.